The rating prompter tests are slow and fragile. They wait on real wall-clock time: each test sleeps for five seconds to let the prompt's 4.5‑second delay run out, and the positive case polls for up to eight seconds until the broadcast shows up. That adds many seconds to every run and can fail on a busy CI machine. The tests should check the same behaviour without waiting in real time: no prompt after two alarms, one prompt after the third, and none at all once the user has already rated.

Right now `prompter()` builds the `RatingPrompter` with a scope on `Dispatchers.Default`. The delay before the prompt therefore runs on a real background thread on the real clock, so the tests sleep with `Thread.sleep(5000)` and then idle the main looper to deliver the local broadcast. The positive case uses `waitUntil(8000)`, a loop of idle and sleep(10), and only that deadline limits it. This costs time, and the result depends on the scheduler and on how Default's thread lines up with the main looper.

I would run the prompter's scope on `Dispatchers.Main` instead. Under Robolectric, Main is backed by the main looper, and a coroutine `delay` there is probably posted as a delayed message, so it follows Robolectric's clock. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` moves past the 4.5 s delay at once and also runs the broadcast dispatch. That lets me drop both `idle()` and `waitUntil` and replace them with one `idleFor5s()` helper. The same approach appears in other Robolectric tests nearby that call `idleFor` with `java.time.Duration`. I'll add a short comment where the scope is built explaining why it is Main, since the reason isn't obvious.

The tests keep the same meaning. After two injects and five seconds of idling, `received` is still 0. After the third inject and another five seconds it is exactly 1, now a plain `assertEquals` instead of polling. In the rated case, three injects and five seconds give no broadcast, while `alarm_count` still reaches 3. Five seconds leaves a margin over 4.5 s without letting time run on forever. One thing to check: `inject` must not block or need a different thread when it runs on Main.